In the square attend adapter, the "liao" prompt card (item type 4) builds its title in a local `StringBuilder` called `spannableString1`. That name is misleading. It is not a spannable, and the trailing digit says nothing about what it holds, which makes this branch harder to read next to `des`. Please give the title builder a clear name so the code says what it is. The card's text and behaviour must stay exactly the same.

In the type-4 case, the item is cast to `DynamicListLiaoBean`, and two `StringBuilder`s are filled. One is `spannableString1` and the other is `des`. The choice depends on `UserUtil.getUserSex()` (0 or 1) and on `getShowTextStatus()` (0 or 1). Both status values add the same strings, so only the sex selects between "遇到了喜欢的她？" and "遇到了喜欢的他？". Any other combination leaves both builders empty. The first builder is then set on `tv_list_like_title` and the second on `tv_list_like_content`. The builder is plain text passed through `toString()`, so the "spannable" name is simply wrong. Renaming it `title` matches the view it feeds and pairs naturally with `des`.

I could also merge the duplicated status branches, since they produce identical output. That would be a logic restructuring, though, and the existing comment already documents the duplication. For this task I keep the change to a pure rename and leave the conditions, strings and click listeners untouched. The variable is local to this case block, so no other code needs to change. The only risk is missing one of its uses: the four appends and the `setText` call. A quick render check should confirm the title is unchanged: "她" for sex 0, "他" for sex 1, and empty otherwise.